The photo download in OnePasCommon decides success by comparing the result of HttpUtils.downloadToFile against a bare 0. That hides the intent and breaks silently if the success code ever changes. The check should use HttpUtils' own named success value so the meaning stays clear and correct.

Right now OnePasCommon downloads the member photo into appDir with HttpUtils.downloadToFile and treats only a result of 0 as a finished download. Any other value deletes the file and yields PHOTO_DOWN_ERR. A file without an image header is removed but still reported as MEMBERINFO_DOWN_OK. The literal 0 hardcodes an assumption about HttpUtils' return codes. If HttpUtils defines OK as something else, or changes it later, this branch would quietly take the wrong path. I'll compare against HttpUtils.OK and reword the comment to match. I'm assuming OK exists and is public in HttpUtils, but I still need to confirm that and check its value.

Keeping the equality test is the right scope. Switching to a range check or a boolean wrapper would go beyond the intent. Neither the header-check path nor the error path changes. If OK equals 0, behavior is identical. A test should assert that the OK result keeps the file and a non-OK result deletes it and returns PHOTO_DOWN_ERR. Other callers that compare downloadToFile's result to 0 probably deserve the same look.